The weather mapper no longer compiles against the current data model and shared helpers. Its imports still point at the old text decoder and the old remote response entry type. It also reads forecast and label fields under names the model no longer has. Because of this, the module that builds current conditions, daily forecasts, detail lists and hourly entries cannot build, and the widget and notification code that depend on it break too. The mapper needs to line up with today's model again, with each value still taken from the same data as before.

WeatherMapper turns the header, the forecast data and the hourly data group into the objects the UI uses: WeatherDetail for current and hourly values and DayEntry for daily ones. Right now it refers to several things that are no longer there. TextDecoder comes from a util package that I think has been folded into com.owh.r.StringDecoder. Entry comes from a remote response model package. The UV label table is read as WeatherTextFormatter.tagsThird. The forecast is read through dayRange and temperature. Each hourly item is parsed from temp.date. None of these match the current model or formatter, so the file fails to compile.

The cause is a rename on the model side. In ForecastData, the per-day high/low series with highTmp and lowTmp is now called temperature. The per-day condition series whose value feeds dayWeather and ResourceStrings.resolve is now skycon. The hourly item holds its timestamp in datetime. The formatter's third label table is now tertiaryLabels. The old name temperature now belongs to a different series. So a plain textual fix would be a trap: the old temperature reads must become skycon, and the old dayRange reads must become temperature. If I mix those up, the daily high/low would be read from the condition list, or the reverse, and it might still compile.

For the imports I keep the local names, TextDecoder and Entry, as import aliases. TextDecoder points at com.owh.r.StringDecoder, and Entry points at app.geo.model.address.DatedValue. That leaves the decode calls in the day-label `when` and every use of Entry alone, and it matches how the related widget, notification and binding files are handling the same move. Both TextDecoder and StringDecoder end up naming the same object, and that is harmless. I'd rather not merge the two call styles here, because that would mix a cleanup into a compile fix.

The UV lookup keeps its clamping logic, now against tertiaryLabels: an index below 0 maps to 0, and an index at or past the table size maps to size - 1. Every reference in that expression has to point at the same table, or the clamp could run against a different length than the one being indexed. In the day-label `when`, the fallback branch returns info.date. The branches must yield a String, and the field's current type probably doesn't give that directly, so I convert it with toString().

Other consumers are changing along with this. ClockWidget now reads DayEntry through calendar, highTemperature, dayLabel and dayWeather, and maps icons with WeatherTextFormatter.mapToCode. The notification service reads the repository's renamed live data and calls isSuccess() as a function. The icon binding adapter switches on dayWeather. Those need to be consistent with what this mapper fills in. In particular, dayWeather must keep carrying the skycon value, because both the widget and the binding adapter turn it into an icon. Whether other mappers or tests still use the old field names needs a look across the project.

A test should build a ForecastData with distinct values in the temperature and skycon series. It should check that the daily highTemperature and lowTemperature come from the high/low series and that dayWeather equals the skycon value, so a swapped rename is caught. It should check the UV clamp with a negative index, an in-range index, and an index equal to the table size. It should also run an hourly item through the mapper to confirm datetime is parsed into updateTime and calendar.